The runtime-permission calls in the welcome screen and the update dialog use method and callback names that do not match one another or the shared permission helper, so the app does not build and startup permissions cannot be requested. All screens should use a single consistent permission API, with grant results still delivered to each screen's callback.

WelcomeActivity asks for permission code 2 at startup, forwards onRequestPermissionsResult to the helper, and implements the callback's result method. Each of these uses a different name: request, handleResult and onResult. UpdateNewActivityDialog uses onAction for its callback. The names disagree with each other, and SettingActivity already calls requestPermission. I am settling on one helper class with a fixed table, where the request code indexes PERMISSIONS, so 2 is READ_PHONE_STATE. It exposes requestPermission, onRequestPermissionsResult and a PickerCallback with onPermissionGranted. Every caller adopts those names. Renaming the callers to the spelling that is already in use is less churn than keeping aliases around.

The welcome callback's switch has only a default branch, so a grant there does nothing beyond what happens today. The helper calls back immediately below API 23 or when the permission is already held. It shows a toast on refusal and ignores codes outside the table. Other callers still need a look for the old names. A test should check that the project compiles and that code 2 requests phone state. It should also check that a denial shows the toast and does not invoke the callback.